The consent helper object, ConsentManager2, gets its consent information and loads or shows forms by calling into an internal package of the consent SDK through members with unclear names. That ties us to internals that can break on any SDK update. We want it to use only the SDK's public entry points and keep the same behaviour. The consent presenter should run through this object rather than the older ConsentManager.

Right now ConsentManager2 gets its ConsentInformation from zza.zza(activity).zzb() in the consent SDK's internal package. It loads forms through zzc().zzb(...) and shows them through zzc().zze(...). Nothing tells me what those members guarantee, and an SDK bump could rename or remove them. UserMessagingPlatform has public equivalents. getConsentInformation replaces the zzb lookup. loadConsentForm takes the context plus the success and failure listeners. loadAndShowConsentFormIfRequired takes the activity and the dismiss listener. These keep the existing listener classes and the suspendCancellableCoroutine wrappers, so each suspend function still resumes the same way it does now.

The refresh call becomes requestConsentInfo(activity). That is probably a project helper around requestConsentInfoUpdate, and I need to check that it exists and really waits for the update before consentStatus is read. ConsentFormPresenter moves from ConsentManager to ConsentManager2. Its Success branch reads the form through form.form, so ConsentManager2's result type has to expose a field called form. I also need to look at whether anything else still uses the old ConsentManager.

A test should pin down four things. showIfRequired stops when the status is not REQUIRED. A failed load gives false. A dismissal with no error gives true. A dismissal that carries an error gives false.